The final step of the workflow definition creation wizard cannot be customized. The class is final, and so are its footer and cancel-button methods. Integrators who need a different OK footer or cancel behaviour must copy the whole component. It should be open to subclassing so these parts can be overridden.

UIWorkflowDefinitionCreationFinalStep is declared final. It builds the last wizard page, which shows schema compilation errors, a missing root type, or the reference input. Its protected getContent_OKFormFooter and createCancelButton are also final, so even protected access gives no extension point. A caller wanting a different footer or cancel link has nothing to hook into. I'll remove final from the class and from those two methods. Their bodies stay the same, so existing behaviour is unchanged for anyone who doesn't subclass. I don't want to add a new hook or a configuration flag, because plain overriding of existing methods is the smallest and most predictable extension.

Other methods in the class may still be final. I need to check whether any of them also need opening, or are deliberately kept closed. The other files changed alongside this probably include a subclass or factory that relies on this. A test should subclass the step, override both methods, and confirm the rendered page uses the overridden footer and cancel button. A second test should confirm the default output is unchanged.